The template picker dialog keeps collecting paged template data for as long as the dialog's lifecycle scope is alive. This includes the time when the dialog is not visible, for example while the app is in the background. During that time it can still receive pages and submit them to the adapter. It should collect only while the dialog is started, stop when it is stopped, and resume when it comes back. This avoids needless paging work and UI updates for a dialog nobody is looking at.

Today, onCreate builds a Pager for Template data with a fresh TemplateDataSource per refresh. It maps the resulting flow so that each emission shows the templates list and calls templateAdapter.submitData. It then immediately calls launchIn(lifecycleScope). That collection runs from creation until the scope is cancelled, regardless of whether the dialog is started. A stopped dialog can therefore keep pulling pages and touching views.

I want to keep building the flow in onCreate, since the pager setup and the onEach side effects belong there. The only thing I move is the launch. I store the cold flow in a nullable field and keep the Job that launchIn returns in a second field. In onStart I launch the stored flow into lifecycleScope. In onStop I cancel the job and null it out before calling super.onStop. I prefer this to a repeatOnLifecycle-style wrapper because it keeps the existing chain untouched and makes the start/stop pairing explicit.

Cancelling collection ends the current submitData call. Relaunching in onStart submits a new PagingData generation from the same Pager, which probably triggers a fresh load rather than reusing old pages; I should check that the adapter handles that without flicker. Because onStart always follows onCreate, the field should be set by then, but the safe call keeps a missing flow harmless. The swipe-to-refresh listener still calls templateAdapter.refresh() and needs no change. A test should check two things. Stopping the dialog should stop emissions from reaching the adapter. Starting it again should resume collection with exactly one active job, never two in parallel.